The delete tests for the image and video preview screens do not exercise the confirmation dialog properly. After the first delete, they keep clicking Yes on the first dialog instead of the one each new tap opens, and they idle the main looper inconsistently or not at all. The tests could pass without the real second and third confirmations being checked. Every delete in these tests should open a fresh dialog, answer Yes on that dialog, and let queued work settle before anything is asserted.

Right now deleteAsksThenRemovesAndReportsOkWhenLastIsGone in ImagePreviewActivityTest taps delete_button and grabs the dialog from ShadowAlertDialog.getLatestDialog() once. It then loops twice, tapping delete again but clicking BUTTON_POSITIVE on that original dialog reference. The image test idles the main looper only before each later tap, never after the first Yes. VideoPreviewActivityTest does the same thing with the stale dialog and never idles. So the second and third deletes probably succeed because the first dialog's listener runs again, not because the newly shown dialog works. Any pager, player or finish work that gets posted after a Yes may not have run when the assertions check it.

I want a single way to say "tap Delete and answer Yes". Each call should fetch the latest dialog, assert it is showing, click its positive button, and then idle the main looper so the posted results land before assertions. I'm putting it in ImagePreviewActivityTest as a static, package-visible delete(Activity), because the video test already static-imports exists and sharedIntent from there. The video test can import it the same way and drop its own AlertDialog and ShadowAlertDialog imports. Fixing the loop in each test separately would leave two copies that could drift apart again.

Both tests become three straight delete(activity) calls. Along the way, the checks are: the dialog appears; the chosen file is gone while the others remain; the pager item count drops to 2, and the player media item count drops to 2 and then to 0; the activity is not finishing while items remain; and after the last delete it finishes with RESULT_OK. Fetching the latest dialog inside the helper on each call is what makes each confirmation a real, fresh dialog.